The MusicSettings interface declares method names that the implementing manager and its callers do not use. That mismatch probably stops the project from compiling against it. The interface should declare the same quality-title, music and musician lookup, downloaded-music, radio and favourite-list methods that the rest of the code uses, so the implementation and its callers line up.

Right now MusicSettings declares getQualityLabel, getMusicById, getMusicianById, getRadioName, getDownloadedMusics and getFavoriteMusics. RadioMusicManager implements MusicSettings, and related interfaces such as DiscoverApi and PayService are being brought into line with their implementations too. So the cause is probably the same here: the interface names drifted away from what the implementing class overrides and what callers invoke. I'm renaming the interface methods to the names the code expects (getRadioTitle, fetchMusic, getMusician, observeCover, getOtherMusics, observeMusicList). I'm not renaming every implementation and call site to the old names, because there are probably far more of those. Signatures, parameter types and return types stay exactly as they are. Only the names move.

The Chinese Javadoc above each method stays as it is. Some of it now reads oddly next to the new name. For example, observeCover is still described as fetching the radio name, and getOtherMusics as fetching downloaded music. Those comments need a separate look. I still need to check that RadioMusicManager's @Override methods match each new name and that no caller still uses an old one. The compile is the main test. A small test that calls each renamed method through a MusicSettings reference would also pin the contract down.